The row classes' DML data methods pick each column's SQL expression or field value through bare array slots 0, 1 and 2. The comments say these slots follow the COLAI indexes, but the code never refers to them. It should use the named column indexes so the link is explicit and does not silently break if the column order changes.

For each of id, caption and abbrev, the method builds a list in which a column sends a DmlStatement.CustomSql wrapping its entry in sqlExprData when haveSqlExprData is set for that column. Otherwise it sends the plain field value. The flags and expressions are read at the literal positions 0, 1 and 2. The comment beside them already says the order must match the COLAI indexes, so the literals repeat information that the COLAI_ID, COLAI_CAPTION and COLAI_ABBREV constants are meant to carry. If those constants ever moved, these reads would silently check the wrong column's flag.

I will replace each literal with its matching COLAI_* constant. The order in which entries are added stays id, caption, abbrev. I am not restructuring this into a loop over columns, because each branch pairs with a distinct typed field. The same pattern appears across the sibling row classes, including ProjectPersonRelTypeRow, TaskTypeRow and OrgIdentifierTypeRow, so they all need the same edit. Behaviour should not change. A test should still check that a column with a pending expression yields a CustomSql in its own position and that the other columns yield their values.